The ranking screen can hang on its loading indicator. When the first pages come back with very few products, the view model keeps fetching more pages until the list can scroll. After a couple of rounds it stops making progress and loading never ends. Separately, when an in-flight load is cancelled, for example by a refresh, the stale load still marks loading as finished and may set the end-reached state, overwriting the newer load's state. Both cases should leave the loading and end-reached flags accurate, so users never see a stuck spinner or a premature end state.

When a page succeeds and `_productsState` still holds fewer than 3 items and `isEndReached` is false, `fetchPage` calls itself inside `loadMutex.withLock`. That is the only place `loadMutex` is used. A kotlinx `Mutex` is not reentrant. The first nested call takes the lock, and if that page also leaves the list short, it tries to take the same lock again from the same coroutine and suspends forever. `_loadingState` stays true and no further page loads. The lock adds nothing here because the recursion is already sequential within one coroutine. I'm dropping the lock and the `loadMutex` field and calling `fetchPage` directly. `refreshMutex` stays as it is. Whether other callers rely on it for serialising loads still needs a look.

In the `ApiError` branch, a cancelled request already skips error reporting. It still falls through to `updateEndReached()` and `_loadingState.value = false`, though. If the load was cancelled because a newer one replaced it, those writes clobber the new load's state. I'll check `currentCoroutineContext().isActive` just before those two updates and return if the coroutine is no longer active. I'm gating on coroutine state rather than on the exception's cause because a cancelled-cause error can still arrive in an active coroutine. In that case the first page with no products must still reach the end state instead of loading forever. The comments should say the updates apply only to an active load.

Tests should cover two cases. First, several consecutive small pages keep fetching until at least 3 items or end-reached, then clear loading. Second, cancelling a load's job while its request fails leaves `_loadingState` and `_endReachedState` untouched.